The background task that builds video thumbnails, saves recordings and positions the bubble in the dialog is hard to read because it passes bare integers to Android APIs. There is a metadata key of 9, a frame option of 2, a thumbnail option of 2, an SDK check against 29 held in a throwaway local, and an orientation compared to 1. A reader has to look up each number to know what the code asks for. Comments have started to explain the numbers instead of the code. I want each call to say what it means through the framework's own named constants, with no change in behaviour.

Today the thumbnail path creates a MediaMetadataRetriever and reads metadata key 9, which is the duration in milliseconds. It multiplies that by 1000 and halves it to get a microsecond timestamp in the middle of the clip. It calls getFrameAtTime with option 2 and then shrinks the frame with ThumbnailUtils.extractThumbnail(bitmap, 120, 65, 2). The save path stores Build.VERSION.SDK_INT in a local i3 and checks it against 29 to choose a direct file copy. The bubble placement compares the configuration orientation to 1. Each of these works, but the meaning lives only in the reader's memory or in the comments.

The fix is to replace each literal with the platform constant of the same value. Key 9 becomes METADATA_KEY_DURATION. Option 2 for getFrameAtTime becomes OPTION_CLOSEST_SYNC. The 2 for extractThumbnail becomes OPTIONS_RECYCLE_INPUT. The SDK check of 29 becomes VERSION_CODES.Q. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, which needs the Configuration import. I drop the i3 local because it is read only once and the named comparison reads better inline. I also reword the comment that says "metadata key 9" so it no longer points at a number that has gone from the code.

The two 2s need care. They belong to different APIs, and I must check that each maps to its own class's constant rather than assume they mean the same thing. OPTIONS_RECYCLE_INPUT also means the input bitmap gets recycled. That is already what happens, because the value does not change, so behaviour holds. I won't touch the existing weak spots here. If an earlier step throws, release() is skipped. A null frame ends up in the exception log. Both branches of the orientation check compute the same position. This is a naming pass only, and fixing those would mix intents.

Other files are getting the same treatment. The recording click listener uses VERSION_CODES.R and QUALITY_2K, and the float window uses MATCH_PARENT and ORIENTATION_LANDSCAPE, so the style stays consistent. Since every constant resolves to the old literal, behaviour should not change. A test would assert that the thumbnail path asks for the frame at half the duration, with a 10000 ms clip giving 5000000 us, and that a missing duration gives time 0. It would also check that saving below Q copies the file only when the target does not exist, and that portrait and landscape give the same bubble position as before.